The sale details screen's view interface insists on non-null values for fields that the sale data often lacks: the creation date, the owner avatar, the sale status, the title, the currency, the USD price, the tariff expiry date, the subcategory name and the WhatsApp message text. Today the presenter has to invent placeholders or force values before it can call the view, and a missing field risks a crash or a misleading display. The view contract should accept these values as absent. Each screen implementation can then decide how to show a missing value instead of receiving fake defaults.

Right now MarketSaleDetailsView declares showAdditionalInfoBlock, showOwner, showMedia, showSaleInfo, showPromoteTariffDialog, showCategory and openSaleWhatsApp with fully non-null String and model parameters. The data feeding them is often optional. The presenter already has to write things like `sale.shopId ?: ""`, and the mapper uses `publishDate?.formatSimpleDateTime(...)`, which gives back a nullable date. So a caller either coerces the value to an empty string or asserts non-null. The first shows blanks that look like real data. The second can throw. The honest fix is to let the contract say what is optional: createdAt, ownerAvatarUrl, status, title, priceCurrency, priceUsd, tariffExpiredAt, subcategoryName and the WhatsApp text become nullable.

I could instead keep the signatures strict and normalise everything in the presenter. That only hides the absence, and every implementation then has to guess whether "" means missing or empty. Nullable parameters push the decision to where the rendering happens. I am keeping saleNumber, ownerName, price, city, date and categoryName non-null. As far as I can tell those always have a value, and loosening them without reason would only spread null checks. showSaleInfo takes several String parameters in a row, and the comment above it already warns that swapping two of them still compiles. Changing the nullability of only some of them makes this a little safer, because passing a nullable value into a non-null slot will now fail to compile.

Other code has to follow. The MarketSaleDetailsView$$State class needs matching override signatures, and its command classes (ShowAdditionalInfoBlockCommand, ShowOwnerCommand, ShowMediaCommand and the ones for sale info, tariff, category and WhatsApp) must store the nullable fields so that replay passes nulls through unchanged. The fragment or activity that implements the view will stop compiling until its overrides match. Each spot there needs a real choice, for example hiding the date row, showing a placeholder avatar, or leaving out the status badge. The presenter should then drop the coercions it only needed to satisfy the old types and pass the raw nullable values. The other presenter and mapper edits in the same batch, such as renamed named arguments, are separate alignment work and probably need their own check that they still compile.

For tests, I want presenter tests that load a sale with no avatar, no publish date, no status and no subcategory. They should check that the view gets null, not an empty string. A viewstate test should replay each changed command with null arguments and confirm that the view receives null. The view implementation should be checked so that a null createdAt or tariffExpiredAt hides that element rather than showing "null" text.